The services' cache-policy hook returns an object typed as `androidx.recyclerview.widget.c_2`. It has fields named `b` and `c`, and the content URI has to be cast back out of `c` as a `Uri`. The name and the field names say nothing about what they hold. The type also seems to come from an unrelated RecyclerView package. Anyone reading the storage, activities, wiki, search or comments services has to guess what `cacheInfo.b` means. I want each service's cache description to be a clearly named type with readable fields for the refresh interval and the content URI. The refresh behaviour must stay exactly as it is today.

Today `getCacheInfo` in this storage service returns a `c_2`. For the folder-by-id action it builds one from `DateUtils.HOUR_IN_MILLIS` and `StorageEntity.CONTENT_URI`. For get-projects it builds one from the same hour and `ProjectEntity.CONTENT_URI`. For any other action it returns null. The fetch check has the same shape for both actions. It looks up the next-page `PaginationEntity` for the action's rel. If one exists, it sets `shouldFetch` when `currentTime - last_update` is strictly greater than `cacheInfo.b`. Nothing in the shape of `c_2` says that `b` is a duration in milliseconds or that `c` is a `Uri`. `CacheAwareService` even has to cast `(Uri) info.c` to use it.

I'll switch to `CacheInfo` from `com.evrinex.helpers.controller.service`, which has an `interval` field and a `contentUri` field. I'm renaming the type outright rather than adding accessor wrappers around `c_2`. The abstract method in `CacheAwareService` also gets renamed from `cacheInfo` to `getCacheInfo` so it matches the name the services already override. That means every subclass has to move in the same step. That covers this service, ActivitiesService, FileCommentsService, SearchStorageService and WikiService, plus any others that override it, which I still need to find. The typed `contentUri` also removes the cast in `isRefreshNeeded`.

Behaviour must not shift. The intervals and URIs stay identical, and the comparison keeps its strict `>`. The null return for unrelated actions also stays. Here the field is only dereferenced inside branches whose actions always get a non-null result, so null is not a risk in this file. A test should pin down that `getCacheInfo` gives an hour and the right URI for each of the two actions and null for any other action. It should also check that `shouldFetch` flips only once the elapsed time goes past the interval.